ChatEventObserver is hard to read and fragile. Several of its calls go through helpers with unclear names, or pass extra `null` and integer arguments whose only job seems to be selecting default values. Examples are the coroutine launch for exporting a chat to pictures and the lookup of the update-dialog fragment. Nobody can tell what these calls do without digging, and they break easily when the helpers change.

I want the observer to express the same behaviour through ordinary, readable calls:
- opening the media gallery with just the one tapped message
- launching the export when the result succeeds
- lazily building the update dialog from a route path and a bundle

Right now the gallery intent gets its "messages" extra from `ResultUtils.toArrayList` applied to a one-element `ChatMessage` array. The export starts through `kotlinx.coroutines.a_2.r(coroutineScope, null, 0, new ExportChatToPicturesCoroutine(...), 3, null)`. That name is unclear, and the trailing `null`, `0`, `3`, `null` probably tell it to use the default context and start mode. The update dialog comes from `RouterUtils.lazyFragment("/main/update_dialog", bundle, null, 4)`, which has the same kind of trailing filler. None of these say what they mean, and a signature change in any helper would quietly shift what those numbers select.

I'll switch to named library calls. `CollectionsKt.arrayListOf(chatMessage)` builds the single-item list. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because Java can't lean on Kotlin's default arguments. Its block is a lambda that constructs `ExportChatToPicturesCoroutine(str, mediatorLiveData, result2)` and calls `invoke(continuation)`. That means the coroutine class has to change with it: the constructor drops its trailing `null` argument and `invoke` takes the continuation. `RouterUtils` becomes a small Kotlin object with a `@JvmStatic lazyFragment(path, bundle)`. It returns a `Lazy<Fragment?>` that asks ARouter for the route and yields null when the result isn't a `Fragment`. I'd rather do this than keep a mask-style overload, because the two-argument form is all the caller needs. Any other callers of the old four-argument form still need a look.

Behaviour should not move. Non-success results still go straight to `mediatorLiveData`. The lazy fragment must return the same instance on both reads, so the callback lands on the dialog that is shown. I also need to check that `MediaGalleryActivity` reads "messages" the same way from an `ArrayList`.

Tests should pin down these points:
- The gallery intent carries exactly the tapped message, with `showOptions` false.
- A success launches the export in the given scope.
- A non-success reaches the mediator unchanged.
- `lazyFragment` caches its value and gives null for a route that isn't a fragment.